The preference constructors name their Bundle parameter "attritube", a misspelling of "attributes". The typo shows up in signatures, in use sites and in the Javadoc. It should be spelled correctly everywhere so the code reads cleanly and the documentation matches the parameter.

SwitchPreference takes a Bundle named attritube, passes it to the BasePreference constructor, and reads its "defaultValue" string. That string goes through Boolean.parseBoolean as the fallback for prefs.getBoolean on key. The misspelling is not local to this class. SectionHeaderPreference and PlainPreference use the same name, and PlainPreference's Javadoc documents it as @param attritube. Fixing only one class would leave the name inconsistent across sibling constructors, so I rename it to attributes in all of them and update the @param tag with it.

This is a plain local rename. Java parameter names are not part of the method signature, so callers constructing these preferences are unaffected and no call sites need editing. The only risk is missing a reference inside a constructor body, which would fail to compile rather than misbehave. I should still grep for other classes, perhaps BasePreference itself, that carry the same typo. Behaviour is unchanged, so existing tests suffice and no new test is needed.